The login fragment no longer matches the library and utility APIs the rest of the app builds against, so it fails to compile. It still calls old preference helpers, an old socket error callback name, old builder and callback names on the shared popup window, and several Google Sign-In calls whose names are unclear. The fragment should use the same APIs as the other screens, with identical behaviour: the same stored keys and value types, the same Google sign-in options and server auth code exchange, and the same verification popups. Until this is fixed, login cannot be built or shipped.

Today the fragment reads and writes preferences through SPUtils.getDefault(), with typed writers putString2 and putBoolean2. Its socket listener overrides onSendError. Its three verification popups are built with setBackgroundLevel and setViewInterface, and they implement bindChildView. The Google Sign-In setup uses one- or two-letter calls: GoogleSignInOptions.e, .b(...), .b(), .a(), Auth.GoogleSignInApi.b(...) and account.Sb(). Their meaning is unclear at the call site. The other screens I'm updating at the same time, such as the chat activities and the home fragment, are moving to SPUtils.getInstance() with a generic put, and an onError callback. So the mismatch is API naming, not logic.

The fix is to rename every call to the API the project now expects and leave the logic alone. For preferences, I use getInstance() for reads and the overloaded put for writes. Keys and value kinds stay as they are. userId, access_token, refresh_token and fullName remain strings. isLogin remains a boolean, so readers elsewhere that call getBoolean("isLogin") still see what they expect. I need to check that overload resolution picks the boolean variant for the literal true and the string variant for the token getters. The fullName read on startup and the write in saveAccount must still round-trip under the same key.

For Google Sign-In, the surrounding code makes the intent clear. It starts from the default sign-in configuration and requests the drive.appdata scope. The later token exchange posts a "code" together with client_id, client_secret, redirect_uri and grant_type authorization_code, so the builder must request a server auth code for default_web_client_id. The code placed in the JSON must be the account's server auth code. The second no-argument builder call is probably the email request, and the final one builds the options. I'll use DEFAULT_SIGN_IN, requestServerAuthCode, requestEmail and build. On the client builder, the last call becomes build(), and the intent comes from getSignInIntent. The surrounding structure stays the same: the client is created only when Validator.isGoogleSignInSupported passes, it is otherwise left null with GooglePlus used instead, and the intent is started with request code 1000.

The socket listener becomes onError. Its body is unchanged, so it still reads getDescription() before calling release(), and nothing touches the response afterwards. The popups switch to setBackGroundLevel, setViewOnclickListener and getChildView. They keep the same layouts, dimensions, outside-touch flags, 0.5f dim level and animation style.

I considered keeping thin wrappers named like the old methods, which would shrink the edit. I'm not doing that, because the other files are moving to the new names directly, and a second set of names would keep the split alive. Any other callers of getDefault, putString2, putBoolean2, onSendError or the old popup methods across the project still need a look, since one leftover breaks the build.

Compiling is the first check. Beyond that, a test should pin down the following. After a successful login through either token path, the preferences hold userId, access_token and refresh_token as strings, and isLogin as true. Event 24 also sets isLogin to true, posts Event(0) and finishes the activity. The saved fullName is what loads back into accountName. On a supported device, the sign-in intent launches with request code 1000, and the server auth code from the result is what gets sent as "code". Each verification popup still binds tv_send in its child view callback.